The appointment notification dialog crashes or loses its title and message when Android recreates it, for example after a screen rotation or process death. It only has a constructor that takes arguments. It should survive recreation and still show the same title and body.

NotificarCita is a DialogFragment whose only constructor takes title and body. Android's fragment restoration instantiates fragments reflectively through a public no-argument constructor, so on recreation it probably throws an instantiation exception. Even if it didn't, the fields set by the constructor would be lost. A comment in the class says the fields are stored and applied once the views are created, so restoring the fields early should be enough for the existing view logic to pick them up.

I'm adding an empty public constructor and keeping the existing one so current callers still work. I persist title and body in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. Moving everything to setArguments would be cleaner, but it means changing every caller. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the same title and body are shown.